Several test classes each define their own private copies of the same helpers for typing into an input field and reading a view's text. Other tests set EditText text with inline casts. The duplication should go, so every test fills and reads fields the same way.

Right now AccountTest, BankCardTest, BillsTest, CertificationTest and BindReaderTest each carry private static text(...) helpers that cast findViewById to TextView and return getText().toString(). AccountTest and BankCardTest also carry a type(...) that casts to EditText and calls setText. Elsewhere, including the login helper in AppTestBase and several CertificationTest and BillsTest steps, tests do the EditText cast and setText inline. All of these classes extend AppTestBase, so the natural home is a pair of protected static helpers there. That beats keeping per-class copies, which have already drifted in parameter names and in whether TextView is imported or fully qualified.

Once the shared helpers exist, I delete the local copies and swap the inline casts for type calls, including in AppTestBase's own login flow. In AccountTest this makes the EditText import unused, so it goes. Other files may also drop EditText or TextView imports, and AppTestBase gains a TextView import. This is a refactor only: the behaviour is the same cast followed by setText or getText, so the existing tests should pass unchanged.